The app stores its screen metrics in AppContext under misleading names. The screen width in dp is held as "wait time", the height as "retry count", and densityDpi as "sort order". Every layout sizing call then reads like it depends on a timeout, which misleads anyone maintaining the cover and thumbnail sizing. The accessors should be named for what they hold.

In resizeCover, the cover width comes from (AppContext.getInstance().getWaitTime() - 100) / 4, and the height is that width / 16 * 9 in integer math. In MainActivity.reportScreenMetrics, setWaitTime is fed configuration.screenWidthDp, so "wait time" is really the screen width in dp. Likewise setRetryCount gets screenHeightDp and setSortOrder gets densityDpi. The names are simply wrong. I only want to rename them to getScreenWidth/setScreenWidth, setScreenHeight and setDensityDpi, with no change in behaviour. I could instead add a comment at each call site, but that would leave the confusion in every caller.

The formula and its truncation stay exactly as they are. The 1300 → 300 → 162 dp example in the comment still holds, and only the accessor name in that comment changes. The rename has to reach every caller: EditAdapter, CardAdapter, OneRecycleAdapter, MainActivity, and the Login, Register and PassWord activities. AppContext itself also changes, and any other getWaitTime users need a look, or the build will break. There is no behaviour change for a test to catch beyond a successful compile. A quick check that the cover sizes are the same before and after is enough.